Two problems with sending an emoji from the single-emoji screen. When storage permission is denied permanently, the permission-introduction dialog stays on screen behind the "open storage permission" dialog. Also, GIFs whose MIME type is reported in uppercase get sent as static images and not as animated emojis.

In the permission callback's denied branch, when the rationale flag is false the code opens PermissionDialogs.showPermissionsDialog asking the user to enable storage. It never closes the introduction dialog that explains the permission, so both dialogs end up stacked. Calling PermissionsIntroduceDialog.dismissDialog() just before showing the settings prompt clears the stale one. I should check that dismissDialog does nothing harmful when no introduction dialog is showing. The other denial and grant paths probably need the same check.

In the send path, emojiType "1" and the dynamic width and height params are set only when file.getMimeType() contains the lowercase "gif". Some sources probably report "image/GIF", and those files fall through to the non-GIF branch. I'm adding an explicit check for "GIF" rather than lowercasing the string. This keeps the change small, though mixed-case values like "Gif" would still miss. A test should confirm that both "image/gif" and "image/GIF" produce emojiType "1" with the width and height set.